The tags screen (route "tag_management") has no implementation behind the merged name callers use for app screens. It should list every tag, open a tag's entries when tapped, export a tag, and let the user create new tags. Until it exists, tag management is unreachable.

AnimationUtils is a static class that gathers app screens under one merged name. Right now it only covers the home screen's navigation rail: RAIL_ROUTES plus the lambda that returns Unit.INSTANCE. Callers probably reach the tags screen through this class too, but nothing answers them yet. The screen's body lives in Kotlin, in TagScreens' tagsScreen. It takes the TagViewModel, back, openTag, exportTag, the composer, changed and defaults. So what I need here is a thin static tagsScreen with exactly that parameter list, passing every argument straight through. This mirrors how ComposeDialogs hands off screenWithBack and showDialog.

I'm forwarding rather than putting any logic in this class so the compose parameters (composer, changed, defaults) reach the real composable unchanged. I'll also extend the class comment to name the tags screen. A test should check that calling AnimationUtils.tagsScreen with a view model and callbacks produces the same result as calling TagScreens.tagsScreen directly: tapping a tag passes its id to openTag, and the export button passes the tag to exportTag.